The news channel screen talks to its pull-to-refresh list, that list's loading-layout proxy, and the banner pager through single-letter calls such as `i()`, `j()`, `a()` and `b()`, plus a cast to a type called `b`. Nobody reading the code can tell which call checks refreshing, which ends a refresh, or which pauses or resumes the banner. That makes the paging and banner logic hard to review, and risky to change. The screen should call these components through their descriptive method and interface names, and behave exactly as it does now. Sibling channel fragments and the paging helper need the same treatment.

Right now `NewsChannelFragment` guards its footer click and its last-item-visible handler with `!footerView.isLoading() && !listView.i()`. It ends a refresh with `listView.j()` inside a 500 ms `postDelayed`. It sets the sponsor text by casting `getLoadingLayoutProxy()` to `com.handmark.pulltorefresh.library.b` and calling `a(hint)`. It controls the banner with `rollPager.a()` and `rollPager.b()`. From the surrounding comments and call sites, `i()` is the "is the list refreshing" check and `j()` ends the refresh. `a()` on the pager pauses the loop: it runs in `onPause`, when the fragment hides, and when there is exactly one banner item. `b()` resumes it, and runs only when `loopItems.size() > 1`. The cast target is probably the loading-layout interface, and `a(String)` is probably its last-updated-label setter.

The problem is only readability and tying to unclear names. The fix is to switch each call to the descriptive member it corresponds to. That means `isRefreshing()`, `onRefreshComplete()`, `ILoadingLayout` with `setLastUpdatedLabel(...)`, and `pause()`/`resume()`. I could wrap the cryptic calls in private helper methods in the fragment and leave the calls as they are. That would leave every other fragment still using the odd names, and it would hide rather than remove the ambiguity. So I'm calling the named API directly.

Behavior has to stay identical. Every guard keeps its exact shape: footer not loading and list not refreshing. The refresh still completes after 500 ms. The single-item pause and the `size() > 1` resume conditions stay untouched. The sponsor label is still built only when `hint` is non-empty, and is still passed through even when empty. I'm not touching `currentPage` handling, so a failed load still retries the same page. I do need to confirm that the named methods exist on the list, proxy and pager types in the project, with the same signatures. Otherwise the rename won't compile, or could bind to something else.

The same calls appear in `ZhengWuFragment`, `NewsChannelFragment2`, `NewsChannelFragment3` and `PagingListHelper`. I'll change them together so the codebase uses one vocabulary. In `NewsChannelFragment3`, the anonymous `PagingListHelper`-style listeners use `PullToRefreshBase.c` with `a(...)` and `PullToRefreshBase.a` with `a()`. They become `OnRefreshListener.onRefresh` and `OnLastItemVisibleListener.onLastItemVisible`. `NewsChannelFragment2` also uses `EventBus.getDefault().a/c/d`, which map to `register`, `unregister` and `post`. Any remaining callers elsewhere still need a search.

A test should pin down that a footer click or last-item-visible event triggers `loadNews(currentPage + 1, 20)` only when the footer isn't loading and the list isn't refreshing. It should check that refresh completion fires after the delay, and that the sponsor label text reaches the loading layout. It should also cover banner behavior: pause on `onPause`, when hidden, and with one item; resume only with more than one item.